The delete-confirmation dialog in PlanUnitAdapter2 configures MaterialDialog.Builder through single-letter calls such as d, m, k, L, B, H, A, K and M. Nobody can tell what each one sets without looking it up. The setup should read as plain builder calls so it is easy to maintain. The same dialog appearance and behaviour must be kept.

Right now showDeleteDialog builds its dialog with a chain of one-letter builder methods. What each letter means is unclear from the code. Reading it alongside the neighbouring usages, the mapping probably is: d sets the background colour resource, m the content colour, k the content text, L the positive text, B the negative text, H the positive callback, A the negative colour, K the positive colour, and M shows the dialog. I'll swap each call for its named builder equivalent and keep the arguments and the order exactly as they are. The background stays R.color.notice_title, both buttons stay R.color.notice_ok, and the text stays the same. deleteUnit still runs only from the positive callback.

The same rename is happening in TodoListAdapter2, NoteDialogs and AddNewPlanActivity, so I'll keep the mapping consistent with those. The named methods need to exist in the MaterialDialog version the project builds against, and that still needs a look. There's no logic to test. The checks worth making are that it compiles and that tapping 确定 deletes the unit while 取消 does not.